The loading screens have small naming and style oddities. In Building_1 the countdown timer field is called `timer2` even though it is the activity's only timer, which reads as if a first timer is missing. The `findViewById` results are also cast explicitly when the casts are not needed. In Building_2 a local timer variable is declared and probably never used. I want the code tidied without changing behaviour: the same six-second loading delay, and the timer still cancelled when the activity is destroyed.

Building_1 keeps one `CountDownTimer` in a field named `timer2`. `onCreate` assigns it a 6000 ms timer that ticks every 1000 ms, and `onDestroy` cancels it before calling `super.onDestroy()`. The "2" suffix has no meaning inside this class. It was probably copied from another screen. I'll rename the field to `timer` and update both the assignment and the `cancel()` call, because a missed reference would not compile. Although the field is package-private rather than private, nothing outside the class should refer to it. I'll also remove the `(WaveLoadingView)` and `(ImageView)` casts on `findViewById`. This relies on the generic `findViewById` in the current support/AppCompat library, so I need to confirm that the project's compile SDK and library version support it before I rely on inference.

In Building_2 the timer is a local named `timer2`. If nothing reads it, the name is pointless, so I'll drop the declaration and create the timer inline with `new CountDownTimer(...)`. I still need to check that no other code uses that local. I'll leave that file's cancellation behaviour unchanged. Nothing functional changes in either file. A check should confirm that Building_1 still moves on after about six seconds and that destroying it early cancels the timer without a crash.